In CartInfoFragment, the method that fills the cart's Jiuji service section copies its `server_layout` parameter into a local alias, `parent_ll_`, and then only uses the alias. The alias adds noise and makes the code harder to read. It should be removed so the method works on the parameter directly, with no change in behavior.

Right now `addJiujiServices` assigns `server_layout` to a local `LinearLayout parent_ll_` and then works only through that alias. It clears the layout's children, adds one inflated `itemView` per service bean, checks `getChildCount()`, and on that result either shows `parentView` and appends a horizontal line, or hides it. The alias is never reassigned and never points at any other view, so it is the same object as the parameter. Its only effect is an extra name, and the trailing-underscore style of that name is unclear. I'll drop it and use `server_layout` everywhere.

Nothing else needs to change: the method signature, the callers, and `addHorizontalLine` stay as they are. Behavior must not change. A test should confirm that given a list of service beans, the layout ends up with one child per bean plus the divider, and `parentView` is VISIBLE. Given an empty list, the layout has no children and `parentView` is GONE.